The expandable-list dialog fragment is written against short, unclear method names instead of the Fragment, LoaderManager, AlertDialog.Builder and ACRA calls it actually means. Nobody can tell which lifecycle hook it overrides, whether loader 22 is really started and torn down, or which builder call sets the title, view or buttons. The same problem affects several sibling dialog fragments. I want this dialog to read and behave as a normal dialog fragment. It should keep its current behaviour: same arguments, title, message, buttons, loader id, and keeping the loader across configuration changes. Then it can be maintained and reviewed with confidence.

Right now the fragment stores its id arrays with m(arguments), reads them back with r(), gets its host with m(), and overrides something called ba() that calls super.ba() and then conditionally calls getLoaderManager().a(22). In onCreateDialog it calls builder.b three times, for the title resource, the inflated view and the positive button. It calls builder.a twice, for the negative button and to produce the Dialog. It starts the loader with getLoaderManager().a(22, null, this) and logs with ACRA.getErrorReporter().a(...). The comments say what the loader calls are meant to do, but the names don't. A single name covering different operations makes the code unreadable.

The deeper concern is the override. If ba() is not the framework's onDestroy, the "destroy loader 22 unless the activity is changing configurations" logic probably never runs on a real teardown. That needs a look, because it decides whether the OperationLoader leaks or survives. Renaming it to onDestroy with super.onDestroy() ties the cleanup to the real lifecycle. The ConfigChangeAware cast stays on getActivity(), the same host m() returned.

I'll map each call to the method the surrounding code implies. m(Bundle) becomes setArguments, m() becomes getActivity(), and r() becomes getArguments(). The two LoaderManager calls become initLoader(22, null, this) and destroyLoader(22). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. The ACRA call becomes putCustomData. I'm not adding wrappers or helper methods. The sibling fragments have the same shape and are being converted the same way: the restore dialog with loader 23, the labels dialog with loader 21, and the delete-label dialog with onSaveInstanceState. Keeping every file on the plain framework API is more consistent than adding an indirection layer.

The ordering constraints have to stay as they are. The loader must still start only after listView is assigned, because both callbacks write into it. The id 22 must stay identical in initLoader, destroyLoader and whatever the callbacks check. The argument keys "memo_ids", "task_ids" and "project_ids" must match between the constructor-side bundle and onCreateLoader. setCanceledOnTouchOutside(true) and the ACRA "CREATE"/"DESTROY" custom data strings stay unchanged, so crash reports keep the same breadcrumbs.

Beyond this file, the other dialog fragments need the same treatment, and their imports and superclasses must point at the androidx DialogFragment, LoaderManager and Loader types. The labels dialog, for example, moves from an unclearly named base class to DialogFragment and LoaderManager.LoaderCallbacks. I should also check that subclasses of this abstract dialog don't override or call any of the old short names. If they do, they have to follow.

A test should open the dialog with known memo, task and project ids and check several things. The title, message, positive and negative button texts should come from the subclass resource ids. The loader should receive the same id lists. Dismissing on touch outside should still cancel. After a configuration change the loader should survive, and on a real destroy loader 22 should be gone.